Tapping the left, middle or right third of the screen sends its action by assuming the current screen is a game screen. That probably fails on any other screen and skips the path other taps use. Every tap should route its action the same way, whatever screen is showing.

Right now the pointer handler in GameCanvas has mixed routing. One branch already calls dispatchAction(3). The three horizontal-thirds branches instead fetch screens.get(currentScreen), cast it to GameScreen and call handleKey with 5, 2 or 6. If the active screen is not a GameScreen, that cast probably throws. Even when it is one, those taps skip whatever dispatchAction does around handleKey, so tap input can act differently from the other touch path.

The simplest fix is to send all three branches through dispatchAction with the same codes. That matches the sibling branch and keeps the screen lookup in one place, instead of adding type checks here. The thresholds stay as they are: w / 3.0 and w * 2.0 / 3.0. Clearing pointerX afterwards also stays, so each tap still acts once. A test should tap each third on both a game screen and a non-game screen. It should check that 5, 2 and 6 are each delivered exactly once and that nothing throws.